The cornerAttrs styleable array in AttrIds mixes attribute ids from two R classes: cornerRadius comes from com.garrato.recav.R while roundedCorners comes from the local R. Both ids should come from the same R class so the array is consistent with the others. That way the view reads its corner styling reliably.

Every other array in AttrIds, such as avatarAttrs, cornerRadiusAttrs and cropAttrs, refers to the plain R.attr class. cornerAttrs alone takes cornerRadius from the fully qualified com.garrato.recav.R, and a comment flags that mismatch. Ids from a different R class may not line up with the local set. Styleable arrays are normally expected in ascending id order, and obtainStyledAttributes reads values by index, so a mixed source could hand back the wrong value or nothing for corner radius. The fix is to use R.attr.cornerRadius and drop the comment that explained the anomaly.

The local R must actually declare cornerRadius. If it does not, it probably needs to be added to that module's attrs, which is likely among the other files changing. Any code that reads cornerAttrs by index should still point to the right slots, and that needs a check. A test should inflate a view that sets both cornerRadius and roundedCorners in XML and confirm each value comes back from its expected index.